The callbacks that deliver a next page of results are named onLoadMore2 or onLoadMore3 depending on the screen, and the numbers tell a reader nothing. Give them one descriptive name across the app so the paging code is easier to follow, without changing how pages load.

In CollectActivity, onRefresh replaces dataList with page one. onLoadMore3 clears loadingMore, appends the new page to dataList and updates the footer, and the comment in onRefresh points to it by name. Most of the InfoListBean screens append pages through onLoadMore2, though HomeFragment's is empty. The numeric suffixes are unclear. They probably only exist to keep apart callback interfaces that each declare a method with the same idea, and they make it hard to see that these methods do one job. I give every implementation the same name, onMoreLoaded. That is possible because each interface takes its own bean type. I prefer a plain rename over keeping the old names or adding aliases, because leftover names would keep the confusion going.

The @Override annotations mean the compiler rejects any implementation whose interface still uses the old name. So the interfaces, and probably the models that call them, need the rename too, and I still need to check them. The comments in onRefresh that mention the old names change as well. Tests that call or implement the callback directly, such as ProductListTest, switch to the new name. They should still check that a late page is appended or dropped exactly as before, because the behaviour itself does not change.